On the scene screen, switching tabs or homes quickly can show the wrong scene list. Each switch reloads the list, but if an earlier load finishes after a later one, its scenes overwrite the current view. A stale failure can also dismiss the loading indicator or reset the list while the newer load is still running. Only the most recent load should affect the screen.

Right now each reload reads the home id from `tuyaHomeId`, falling back to -1, and takes the filter mode from `listSpanSize == 2`. It shows the loading dialog, clears `deviceAdapter`, and calls `getSimpleSceneAll`. The `onSuccess` and `onError` callbacks capture whatever was current when they were created and render into the shared adapter whenever the SDK answers. Nothing ties a response to the request that is still current. When two requests overlap, whichever one returns last decides what the list shows, and that can be the older request. Clearing the adapter before each call only hides the previous list while loading; it does not keep a late old response out.

I'll keep a request counter on the fragment, increment it for each call, and capture that value in the callbacks. Both `onSuccess` and `onError` return at once if the captured value no longer matches the counter. Guarding `onError` as well matters: otherwise a late failure from an old request would dismiss the loading dialog and render the empty status item over the newer load.

Cancelling the SDK call would be cleaner, but I'd have to check whether the scene service supports cancellation. The counter works with the callback API as it is. All callbacks should arrive on the main thread, so a plain Int is enough, but I still need to verify that.

A test should fire two loads, complete the second and then the first, and check that the list shows the second load's scenes and stays there. A stale error arriving after the newer load must not dismiss the loading dialog or render the empty status item.